The list adapters expose their backing rows through an accessor that is being renamed, and every caller has to follow so the project builds again. The NewHouse test still reads the adapter's rows through the old name. It needs updating so it compiles and keeps checking the loaded buildings.

The adapter's row accessor moves from getData() to getList(). In the NewHouse test, two assertions still call getData(). One checks that the building at index 10 has id "11" after a drag brings the count to 20. The other loops over the filtered rows and checks that each address contains "南山区". Once the old name is gone, the test no longer compiles. I rename the accessor in both places and leave the assertions unchanged, because the test only reads the list. The shared base adapter probably defines the accessor, and its definition still needs a look.

The other call sites in the APIs, fragments and activities move to getList() in the same way. Where NewHouseData clears the rows, it switches to clearList() instead. Anything that still uses getData() needs a search. The test should still pin the paging result by checking the id at index 10, and it should still check the district filter on every row.